In the campaigns panel pages, local variables carry misleading names. The string holding the no-cache meta tag and stylesheet link is called invokScript, though it holds no script. The computed number of pages for the control panel is called pageSize, though it is a page count and not a size. The wanted outcome is names that say what each value holds, so readers stop being misled. Page output and behaviour must stay exactly as they are.

In this page, invokScript is built from a Cache-Control META tag and a LINK to the locale's stylesheet from UIUtil.getCSSFile, then printed between two static chunks. Nothing about it is a script. It is the head fragment, so I'll call it header, which matches what sibling pages in the campaigns set use for the same string. pageSize is computed as maxRows/listSize, plus one when there is a remainder, and the comment above it already calls the result a number of pages. It is passed to comm.addControlPanel next to maxRows. Calling it pageCount makes that argument readable and matches the same rename in the initiative list page. That page computes the same value but currently calls it subTotal.

This is a pure rename, so the right move is to change only the identifiers and keep every expression, print order and argument position the same. I'm not touching the listSize-of-zero ArithmeticException the comment mentions, or the clamping logic; those are separate concerns. I have to make sure every use of both names in this method is updated, since a missed one won't compile. Other campaign panels get similar renames at the same time. A test should confirm that the rendered HTML is byte-identical to before and that addControlPanel still receives the same page count, for example 5 for 45 results at listsize 10.